Sorting a list of RolePosition entries by role name gives an unpredictable order when an entry, its role, or its role name is null: those entries can end up scattered among the named ones. They should always sort after every named entry, so the ordering is stable and predictable.

The comparator passed to Collections.sort compares role names only when both entries, both roles and both names are non-null. In every other case it returns 0. That makes an unnamed entry "equal" to every named one, which breaks transitivity. If A and B are named with A before B, and C is unnamed, then A equals C and C equals B, yet A is less than B. A stable merge sort leaves such entries wherever they happen to fall, and the contract violation could also make the sort misbehave.

I keep the existing name comparison for the fully named case. For the fallback I compute for each side whether it is fully named and return Boolean.compare(named2, named1). A named entry then comes before an unnamed one, and two unnamed entries compare as 0, so their relative order is kept. I also update the comment to describe this.

A test should mix null entries, entries with null roles, entries with null names, and named entries. It should check that the named entries come first in alphabetical order and that all unnamed entries sit at the end.